Our activities, including the exercise selection screen, reach their own context through an inherited `selfRef` field instead of using the activity itself. This is an extra indirection that readers must trace back to the base class to understand, and it risks pointing somewhere unexpected if that field is ever set differently. I want every activity to use itself directly as its context: when building quiz intents, views, layout managers and adapters, and when reading resources. Behaviour must not change. The same buttons open the same quizzes with the same extras, and the same ad screen names are reported.

In the exercise selection screen, each button's click listener builds a fresh `nextIntent` with `selfRef` as its context. This happens for the corresponding-parts, four-buttons, balance, input, true/false and four-equations buttons, and the listener then calls `startActivityWithAd(buildQuizIntent(-1))`. The true/false and four-equations paths put a "hide" extra (4 and 5) before building. `getScreenName` reads the interstitial string through `selfRef.getResources()`. `selfRef` comes from the `MyAbstractActivity` base, and it is only an alias for the current activity. Every use here has a plain equivalent.

The fix is to use the activity directly. The listeners are anonymous `View.OnClickListener` classes, and inside them a bare `this` is the listener, not a `Context`, so it would not compile as the `Intent` constructor argument. There I use `SelectExerciseActivity.this`. In `getScreenName`, which is an activity method, I call `getResources()` without a qualifier. I don't replace `selfRef` with a local variable captured by the listeners, because the qualified outer reference is the idiomatic form and keeps nothing extra alive. The comment about building a fresh intent on every click still holds, so each click still builds a new intent and any earlier "hide" extra is not carried over.

The same substitution is needed wherever subclasses touch `selfRef`. That includes the learning, daily challenge, learn selection, result, details and achievements activities. Method bodies there take `this`, and anonymous classes take the qualified outer `this`, as in the daily challenge click handler that starts a quiz or shows the "all done" toast. Once no subclass uses `selfRef`, the field in `MyAbstractActivity` can probably be removed. Whether anything else still reads it needs a look before I delete it.

Tests should check that each selection button starts the expected activity class. They should also check that true/false carries "hide" 4, that four-equations carries 5, and that the other quizzes carry no "hide" even after one of those two was clicked. Finally, `getScreenName` should still return the `admob_interstitial_select` string.